The ViewPager2 extension that is supposed to make page swipes need a longer drag does not work. It casts the pager's internal view to the wrong type and looks up the touch-slop field on the wrong class. It should actually raise the touch slop, so that small horizontal movements no longer flip pages by accident.

Right now reduceDragSensitivity reads ViewPager2's declared field "c" reflectively and casts its value to FragmentStateAdapter. Then it asks FragmentStateAdapter's class for a declared field named "mTouchSlop". The variable is even called recyclerView, and that is what the field holds, not an adapter, so the cast probably throws ClassCastException right away. Even without the cast, the field lookup would probably throw NoSuchFieldException, because mTouchSlop belongs to RecyclerView and not to the adapter. The fix is to cast to RecyclerView and look up mTouchSlop on RecyclerView::class.java. The import has to move from FragmentStateAdapter to RecyclerView as well. After that, the existing code that reads the slop and multiplies it (the comment gives a factor of 8) works unchanged.

The field name "c" is unclear and fragile. It depends on the exact ViewPager2 build in use, so it still needs a check against the dependency version. A test should attach ViewPager2 to an adapter and call reduceDragSensitivity. It should then check that the internal RecyclerView's mTouchSlop is now the original value times the factor, and that no reflection exception is thrown.